The supplier-switching screen's paging callback and its cache helper still use names carried over from a product list. The response is called v1Products, the page of results is products, and the cache helper's parameter is curProducts, even though everything here is a supplier. This is misleading for anyone reading or changing the loading and caching logic. I want the names to say they hold suppliers, with no change to how pages are loaded, appended or cached.

In UserSwitchFragment the onNext handler receives a V1Suppliers response but calls it v1Products, and it pulls data.list into a local called products. When refreshing it clears suppliers, then appends the page and bumps pageNumber if the page is non-empty, and finally passes the page to cacheAllSuppliers. That helper's parameter is curProducts. Its Javadoc (in Chinese) also speaks of caching products, and the field it fills is cachedSuppliers. So the only oddity is naming, probably left over from a copied product screen. Readers have to translate "products" to "suppliers" at every step.

I'm renaming the response to v1Suppliers and the helper's parameter to newSuppliers. For the local list I pick pageSuppliers rather than plain suppliers, because suppliers is already the field holding the accumulated adapter data. Reusing that name would shadow the field, and then suppliers.clear() and suppliers.addAll(...) would silently act on the page list instead of the field. That is the trap this rename has to avoid. pageSuppliers also says the list is one page, which matters next to the "fill once" cache comment. The @param tag in the helper's Javadoc has to follow the new parameter name. The Javadoc text still mentions products and could be updated too, but that is optional.

Behaviour should not change. The null and empty checks, the totalCount update, the refresh clearing, finishLoading and the cache-only-while-empty rule all stay as they are. I should still search the file for any other leftover product naming. No new test logic is needed. Existing behaviour worth pinning down is that a refresh replaces the list, that a later page appends and increments pageNumber, and that the cache is filled only from the first non-empty response and left alone after that.